The banner timer logic in MultiActionSuspendLambda casts `callback.sessionState` to `SessionState` and calls `session()`. The session object is now provided through `SessionRepository`, whose accessor is `getSession()`. The timer must keep working for authenticated sessions with a visible exclusion banner, without a cast failure at runtime.

Today, when a status arrives, the branch that handles a non-null status reads `timeSinceActivation`. It then casts `callback.sessionState` to `SessionState` and checks two things on `session()`: that the session is `Session.Authenticated`, and that `exclusionBannerVisible` is set. Only when both hold does it set an activation mark, equal to now minus the elapsed time. Otherwise the timer is left alone. The object behind `callback.sessionState` is probably a `SessionRepository` now, so the old cast would throw and the accessor name no longer matches. Other call sites are being moved to different types in the same pass.

The smallest correct fix is to cast to `SessionRepository` and call `getSession()` in both places. That keeps the condition and the mark arithmetic exactly as they are. Calling `getSession()` twice could in principle see two different sessions. The original called `session()` twice in the same way, so I keep that shape and do not change behaviour here.

Tests should pin down three cases. An authenticated session with a visible banner gets a mark about `timeSinceActivation` in the past. An unauthenticated session leaves `bannerTimer` unchanged. An authenticated session with the banner hidden also leaves it unchanged. I still need to check whether other readers of `callback.sessionState` cast it the old way.